The Room auto-migration for the inventory table from version 1 to 2 uses single-letter method names, a and K, whose meaning is unclear. They do not match the Room migration and SupportSQLiteDatabase API, so the migration cannot be relied on to build or run. It should use the library's real methods, so that upgrading users get the new quantity columns.

Today MidavoDatabase_AutoMigration_1_2_Impl has an @Override on a method called a(SupportSQLiteDatabase). It runs two ALTER TABLE statements on `inventory` through database.K, adding nullable INTEGER columns `Quantity` and `LowQuantityAlertThreshold` with DEFAULT NULL. Migration's entry point is migrate, and SQL is run through execSQL, so neither name lines up with the API. I rename the override to migrate and the calls to execSQL. The SQL text stays exactly as it is, because the version 4→5 migration later reads `Quantity` and `LowQuantityAlertThreshold` by those names when it rebuilds the table.

The same renaming has to happen wherever these names appear. The 4→5 migration needs the same rename, plus foreignKeyCheck and onPostMigrate. The cache database's createOpenHelper and createAllTables need it too, and the database implementation has to exist so the migrations are registered.

A migration test should open a version 1 database and migrate it to 2. It should check that both columns exist, are nullable and read NULL for rows that were already there. It should then carry the same database through to 5 and confirm the values land in the snake_case columns.